The keyword image flow view can hang, crash or animate wrongly. Its random cell picker loops forever once every column and row pair is taken, and it can reach that state because positions pile up across layouts and the word count is not capped by the grid size. A zero column or row count divides by zero. When the size changes, the new layout may never run. Animations centre on each image's left edge instead of its middle. The view should lay out reliably after every size change, never freeze the UI thread, and animate from the image centre.

Today layoutKeywords checks width, height, descriptions and layoutPending, then divides width by columns and height by rows. Those two values come from onGlobalLayout as the size divided by 70dp in pixels, so a view smaller than that gives 0 and a divide by zero. The slot picker adds every chosen pair to positions and retries until it finds a pair not already taken. Nothing clears positions between layouts, and wordCount is simply descriptions.size(). So as old entries build up, or when there are more words than columns * rows, the while loop never ends. onGlobalLayout recomputes columns and rows and calls layoutKeywords, but it does not set layoutPending, so a resize after the first layout probably does nothing.

The fix is to guard columns > 0 and rows > 0 in the entry condition, clear positions at the start of each layout pass, and set layoutPending in onGlobalLayout before it calls layoutKeywords. I cap wordCount at the smallest of descriptions.size(), imageResIds.size() and columns * rows. Capping by imageResIds also avoids reading past the image list, which I infer is indexed per word. I could rewrite the picker to take cells from a shuffled list, but keeping the retry loop and bounding the demand is the smaller change. I also fix the comment near the loop so it states that the caller now bounds the count.

For the animation centre, getWidth() is 0 on a view that has not been measured yet, so I store lp.width in loc[2]. That works if lp.width is a fixed pixel size. If it were MATCH_PARENT or WRAP_CONTENT it would be negative, so I need to check how lp is built. Tests should cover: more descriptions than cells returns without hanging; a size under 70dp does not throw; a second size change lays out again; and the stored tag width matches the layout width.